The medicine store's order-confirmation flow has no test for zero-purchase goods, the free items shown on the store home. Today we only check normal buy-now orders and seckill orders. Nothing checks that a user can open a free item from the home, see its stock, take it, be shown a zero total on the order page, and get an order that is paid at once and waiting to ship, with no checkstand step. We want that path tested end to end, so a regression in free orders shows up before users hit it.

The test class for ordering from a product page covers buying now with activity, coupon and freight. It also covers changing the address, asking for an invoice, placing the order unpaid, paying at the checkstand, and a seckill order that is paid once the server settles it. A zero-purchase activity, an item with atype ZERO_PURCHASE, goes through a different entry point. It starts from the store home's free list, rv_free, goes to a free-goods detail screen hosted in ContainerActivity with a tv_free_buy button, and from there reaches MedStoreOrderComfirmActivity. Nothing in the class checks that this path yields a zero total and an order that skips payment.

To confirm an order, the org needs a delivery address. The seckill test sets one up inline: it finds the org's store_aptitude record in the clinic test server and puts in receiver, phone, province, city, county and street. The new test needs the same setup, so I'll move it into a static helper, address(phone), and have the seckill test call it. The inline version uses a local `me` for the user id. The helper should take only the phone and get the id through MedStoreBrowseTest.userId, so it works from any test. The values stay as they are. I keep the helper package-visible and static in case other store tests need an address too.

For the test itself I build goods with MedStoreBrowseTest.goods, named "免费体温计". Stock 2 is the one value I am sure of, since the detail page should show "库存：2"; I'm less sure what the other two numbers mean. I attach a single ZERO_PURCHASE activity with id 95311. I put it in a mutable ArrayList of HashMap, because other code may change the activity list and the seckill test already wraps its list the same way. Then I open the store for a new phone number, set the address, and check that rv_free has exactly one item. That catches the home failing to filter or show free goods.

Next I click the row's item_study_root. The started intent should target ContainerActivity, so I build that activity and settle the servers. Then I check the stock text, tap tv_free_buy, build the confirm activity from the next started intent, and settle again. The total must read "￥0.0". That format probably comes from how the page formats a double price, so the test will tie to it; that's acceptable, since a wrong format would also be something users see.

The key checks come after tv_confirm. With nothing to pay, the page should not open the checkstand. It should show the toast "支付成功！请等待我司发货！", and the store_order record for this user, found by userId, should be in compositiveState UN_SEND and not UN_PAY. That state difference is what separates this from the other tests, where orders sit unpaid until paid. A stock of 2 and a single free item keep the lookup simple; I take the first order for the user, since this phone is used nowhere else.

The settle waits of 400 and 800 follow the pattern of the other tests. If the free-detail page makes more requests, they may need tuning. I'll also extend the class doc to say that a zero purchase is free. The zero-purchase flow in the app itself may need work so the test passes; I still need to check how the confirm page handles a zero total.